When tree collision mode is set to OFF, or collision is suppressed, a chopped tree trunk's outline disappears too, so players can no longer aim at it to keep chopping. Chopped trees should stay targetable whatever the collision setting.

Right now getShape in the axe-chopped block just returns getCollisionShape, so the outline used for targeting follows whatever the collision logic decides. For a VRRW tree, tree mode (for example CollisionSettings.TreeMode.OFF) or suppression can presumably make that collision shape empty. When that happens the player cannot hit the block any more, and a half-chopped trunk can't be finished.

I'll check the block entity in getShape. If it is an AxeChoppedBlockEntity and isVrrwTree(), I return its root collision shape via getVrrwRootCollisionShape, passing the existing VRRW_ROOT_COLLISION fallback. Non-tree chopped blocks keep the current behaviour of using the collision shape. I'd rather not change getCollisionShape itself, because turning collision off is meant to let players walk through the tree. A test should set up a chopped oak tree, set tree mode to OFF, check that getShape is non-empty for a player context, and restore the previous mode afterwards.